Module.equals assumes its argument is a Module. Comparing against any other type throws ClassCastException, and a null name on either side throws NullPointerException. hashCode is not overridden, so equal modules can fall into different hash buckets and break lookups in sets and maps. Equality should be total and consistent with hashing.

Right now equals returns true early in some case I take to be the identity check, then casts o to Module unconditionally. It compares the names with compareTo(...) == 0. A non-Module argument, including null, fails on the cast or dereference. A null name on this side makes getName().compareTo blow up. A null on the other side makes compareTo throw. Since hashCode is inherited from Object, two distinct Module instances with the same name usually hash differently, so HashSet or HashMap treat them as different keys.

I'll add an instanceof guard first. It returns false for other types and for null. Then I'll compare names null-safely: two null names are equal, otherwise I use equals. For String that matches compareTo == 0 but gives no NPE. hashCode will hash fModuleName, with 0 for null. This assumes getName returns fModuleName, which I should confirm. Tests should check equals against a String, against null, with null names on each side and on both, and that equal modules produce equal hashCodes and deduplicate in a HashSet.